Several model classes call their null-safe equality and not-null parameter checks through `Checks`, in the unnamed package, rather than through the Kotlin runtime's `kotlin.jvm.internal.Intrinsics`. The equals methods, including the one in WithSubscriptionConfig, should use the runtime helper so that all these classes rely on one shared implementation.

Today WithSubscriptionConfig.equals compares resyncFrequency by `!=` and randomizationFactor by Double.compare, which agrees with the doubleToLongBits hash. It then compares retryPolicy through Checks.areEqual. Many sibling classes follow the same pattern: OpenWebView, NoUpdate, LiveEta4, ULongArray and others, with PushTokenEvent and BookingSuccess also calling Checks.checkNotNullParameter in their constructors. The aim is to drop this duplicate helper and use kotlin.jvm.internal.Intrinsics, which offers areEqual and checkNotNullParameter under the same names. That makes the change a one-for-one swap of the receiver plus one import in each file, which I prefer to a hand-written null-safe comparison at every call site.

For retryPolicy, Intrinsics.areEqual is null-safe and falls back to equals, so the behaviour should be the same as long as Checks.areEqual did exactly that. I should confirm this, and also confirm that the Kotlin runtime is on the classpath. Every remaining Checks caller needs the same edit, and then I can decide whether to delete Checks. A test should pin down that WithSubscriptionConfig equality still holds with a null and with a non-null retryPolicy, that NaN equals NaN, that 0.0 and -0.0 stay unequal, and that equal objects hash the same.